On the Giubileo home section, logging out hides items not marked for anonymous users. Logging back in does not bring them back until the configuration is reloaded some other way. Authenticated users should see the full set of items again right after logging in.

When authorization flips, the user collector in GiubileoFragment filters the current items. For an unauthorized user it keeps only those with showOnAnonymous. Otherwise it keeps everything and updates the authenticated flag, then calls submitList. The filter can only drop items, though. Once a logout has removed the non-anonymous ones, a later login has nothing to put back, because they are no longer in the list. So the fix is to fetch them again. After submitting the list, if the user is now authorized, I call homeSectionViewModel?.getConfiguration(HomeSection.GIUBILEO). Trying to cache the dropped items locally would duplicate state the view model already owns.

I guard the call with loaded.get() so it doesn't fire before the first configuration load. That likely avoids a duplicate request on the first user emission. The comment above the filter also needs updating to describe the reload. A test should check that logout followed by login triggers one reload and the hidden items come back. It should also check that the first collection before loading doesn't reload.